The red-packet detection code talks to the networking library through names that say nothing: a class `t`, an exception `x`, a base class `com.c.a.f`, and several different calls all named `a(...)`. Nobody can tell which call turns off caching, which sets the retry policy and which queues the request. It should use the library's descriptive API names throughout, with exactly the same behaviour.

Right now `DetectRetryPolicy` extends `com.c.a.f` with a timeout of 10000, 10 retries and a multiplier of 2f. It overrides `a(x)`, calls `super.a(error)` and then logs a warning. The request setup calls `request.a(false)`, then `request.a(new DetectRetryPolicy())`, then `t.a(App.getInstance()).c().a(request)`. Because the same `a` is overloaded, a reader cannot tell which line disables caching and which attaches the policy. The fix is mostly renaming. `a(false)` becomes `setShouldCache(false)` and `a(policy)` becomes `setRetryPolicy`. The retry hook becomes `retry(VolleyError)` on `DefaultRetryPolicy`. The queue is reached through `ImageLoader.getInstance(...).getRequestQueue().add(...)`.

`@Override` stays on the hook, so a wrong signature fails to compile instead of silently never being called. The log must still come after the super call, because the super call rethrows once retries run out. That keeps the warning limited to attempts that will actually be retried. I am not adding a shared helper or a common retry class. The task is naming, and restructuring would mix in behaviour risk. The other network callers all use the same short names, so I will update them together with this file: the city search reporter, the upgrade API, the sync requester, the weather string request and the weather requester. Whether anything else still uses the old names needs a look. A test should confirm the request uses POST (method 1), has caching disabled and carries the 10000/10/2f policy. It should also confirm the request lands on the shared queue and that the warning is logged only for retried failures.